The binding class that the mapper creates for the pro-mode "create preset" layout (layout/shooting_mode_pro_create_preset_0) is named StrokedButtonsBinding. That name does not match the CreatePresetViewBinding base class it extends, and it does not match the layout it serves. It suggests the class belongs to the stroked button/label/text family, which makes the code misleading to navigate. The class should be named after the create-preset view binding it implements, and the mapper should keep building the same object for that layout.

Right now DataBinderMapperImpl imports StrokedButtonsBinding. When the tag is "layout/shooting_mode_pro_create_preset_0" it calls BindingAccess.mapBindings with 14 slots and that class's sViewsWithIds. It then constructs the binding from mapBindings[1] through [13] cast to View, LinearLayout, StrokedTextButton, Guideline, ImageView, TextView and TableLayout. After that it sets mDirtyFlags to -1, clears the RotatableConstraintLayout root tag and sets the root tag. The class itself extends CreatePresetViewBinding, so the name is the only thing wrong. It sits next to StrokedLabelBinding and StrokedTextBinding in the import list and reads as one of them, which it is not.

I'm renaming the class to CreatePresetViewBindingImpl, the base name plus Impl. That probably matches the Impl suffix the other implementations in the import list use, such as SingleViewBindingImpl and SparseViewBindingImpl. The class file moves along with the rename. In this mapper I only swap the import, the sViewsWithIds reference and the constructor call. I keep the argument order and the cast for every slot exactly as they are. The constructor's own comment warns that views of the same type would swap silently if reordered: the two TableLayouts at slots 9 and 10, and the several LinearLayouts. So this must stay a pure rename.

Anything else that refers to StrokedButtonsBinding by name, such as other mapper branches, reflection or keep rules, still needs a project-wide search. A stale reference would surface as a compile failure, except in string-based lookups, which would fail only at runtime. A test should inflate the create-preset layout through the mapper. It should check that the result is the renamed class and a CreatePresetViewBinding, and that fields such as proBarReverse and proBarSwap still point at the views from the same slots as before.